Two protected helper methods in LxBaseCustomizer have misspelled parameter names that show up in their Javadoc and in IDE hints for subclasses. The method that adds a boolean check box controlling whether a container is enabled calls its last parameter "comtainerToEnable". The method that adds a label with optional nested contents calls that argument "attachture". These typos make the API look careless and are harder to search for. Please correct the spellings in both the signatures and the documentation, so the names read naturally, without changing how either method behaves.

In addBooleanEnabledPropertyEditor, the final Container parameter is spelled comtainerToEnable. It is captured by the anonymous ItemListener and passed to LxGuiUtility.setEnabled along with checkBox.isSelected(). The listener saves the check box's own enabled state first and restores it afterwards, so toggling the container never disables the box that controls it. In addLabel, the optional JComponent is spelled attachture. When it is null, the text container is added straight to the container with gridwidth REMAINDER. Otherwise the text container and the attachment go into a shared panel, the attachment uses its own GridBagConstraints named attachtureGbc, and that panel is added to the container. Both names are plain typos and also appear in the @param tags.

The fix is a rename only. I change the parameter names and their Javadoc to containerToEnable and attachment, and rename the local attachtureGbc to attachmentGbc so it matches. A Java parameter name is not part of a method's binary signature. Subclasses and callers that pass arguments by position are unaffected, and overriding methods may use any parameter names they like. For that reason I see no need for a deprecated alias or an overload.

The risk is missing a reference. The listener uses comtainerToEnable inside the anonymous class, and attachture appears both in the null check and in the panel.add call. The compiler catches any use I leave behind, but it would not flag a stray spelling in a comment. I should search the file for both misspellings once more. A project-wide search is also worth doing, in case other customizers copied the name into their own code or docs.

No behaviour changes, so existing tests of these helpers should pass as they are, and no new test is strictly needed. If coverage is thin, a small test can pin down what the rename must not disturb. Toggling the check box should enable or disable the target container's children while the check box keeps its own enabled state. addLabel with a non-null attachment should put the text and the attachment in one panel, and with a null attachment should add the text container directly.